Tapping print on the member history detail screen (and on the receipt screen) runs a storage permission helper and then re-checks only write access on its own. The decision whether printing may go ahead should rest on the same check that decides whether to ask for permission, so both places agree on whether storage access is there. The rest of the flow stays as it is today: a first tap without access only prompts, and a later tap prints.

Today the print case in onClick calls verifyStoragePermissions, which returns nothing. On API 23 and later it walks its permissions array and, on the first one not granted, requests the whole array with code 101 and returns. The caller then checks WRITE_EXTERNAL_STORAGE itself through ContextCompat.checkSelfPermission and breaks if that one is missing. So there are two separate checks. The helper tests every entry in its array, but the gate tests only write access. If the array holds more than that permission, the helper can send a request while the caller goes on and starts generating the PDF, or the other way round. The helper is also where the request decision is made, so it should be what answers "may I proceed?".

I make verifyStoragePermissions return a boolean: false right after it issues the request, true when every entry is granted or the SDK is below 23. onClick then breaks on a false result and no longer has its own check. ShouKuanP.prints has the same pattern and the same helper, so I change both together. That way the two presenters keep behaving alike, with the first tap prompting and a later tap printing. I'd rather not merge the helpers into a shared utility in this change. A test should pin down three cases: with access missing, the request is made and no "正在生成打印文档" toast appears; with everything granted, printing proceeds; and below API 23 it proceeds without any request.